The static service helpers in class z0 (bind, unbind, start, stop and the running-service queries) get their context from l1.Code(), an accessor whose name says nothing about what it returns. Elsewhere we want one clear, shared way to reach the application context, and this class is out of step with that. Please move these helpers onto the common application accessor so readers can tell at a glance which context the services run against. Behaviour must stay the same: each bind, stop and start call keeps its current error handling, and the class comment should match the new accessor.

Every entry point in z0 reaches the Android context through l1.Code(). The class-based overloads A, a and S build an Intent from it, the Intent-based bind helper calls bindService on it inside a try that prints and drops exceptions, c calls unbindService on it without any catch, P calls stopService inside a try that returns false on failure, and W calls startForegroundService on Android O and later or startService before that, also inside a try. The two running-service queries cast its getSystemService(Context.ACTIVITY_SERVICE) result to ActivityManager and call getRunningServices(Integer.MAX_VALUE). Even the class Javadoc names l1.Code() as the source.

The trouble is not what these calls do but where the context comes from. The name l1.Code() does not say that it returns the application, so anyone checking which context backs a bind or start call has to go and look it up. The plan is to switch every such call to Utils.getApp(), whose name states the intent, so that z0 reaches the application context the same way as code that already uses that accessor.

I am keeping this a straight one-for-one swap at each call site. I considered adding a private helper inside z0 that wraps the lookup, but that just adds a second name for the same thing. Making the context an argument would change every public signature and push the work onto callers. The direct call keeps the public surface of z0 unchanged. The comments that describe behaviour stay as they are because nothing they describe changes: bind failures are still silent, the unbind still throws to the caller, O() still has no try, and the foreground-start warning still applies. Only the Javadoc line that names the accessor needs rewording.

What this depends on is that Utils.getApp() returns the same application instance l1.Code() did and is ready at the same points in start-up. If it can return null before initialisation, or if l1.Code() did extra setup, behaviour could drift quietly. The explicit Intent constructors and the ActivityManager cast would hit that first, and the bare unbind in c would surface it to callers. I still need to confirm how Utils.getApp() is initialised and whether any other code in the project still calls l1.Code(). If nothing else does, that class can probably go, along with any other files that move to the same accessor.

For tests, I would check that A, a and S build Intents whose component points at the given class with the application package, and that P and the start path on each side of the O check reach the application context. I would also cover the error behaviour. A failed bind or stop should still be swallowed, with P returning false. The running-service query should still return false on an empty list, and c should still throw when the connection was never bound. Those cases show the accessor swap left every other behaviour alone.